Across the quiz activities, every answer button creates a new MediaPlayer to play the "correct" or "wrong" sound, and none of these players is ever freed. A user who taps answers repeatedly piles up native player instances. That wastes memory and audio resources, and it can eventually make sounds fail to play or make the app unstable. Each feedback sound should still play in full and then give back its resources once it finishes.

In this activity, each answer handler calls MediaPlayer.create(Z26.this, R.raw.wrong or R.raw.correct), starts it, and drops the reference. Nothing ever calls release(), so every tap leaves a native player behind. The correct-answer path has a twist: it starts the activity switch first and then plays the sound. The existing comment notes that the sound belongs to Z26, which stays under Z27 because finish() is never called. That means the player keeps running while the activity is in the background, and I should not tie cleanup to onPause or onDestroy, because that could cut the sound short. The simplest approach is to release the player from its own completion callback. I attach an OnCompletionListener that calls p.release() before each start(). That frees the player exactly when playback ends and needs no fields or lifecycle hooks. I use the callback parameter rather than the captured variable so the same one-liner works unchanged wherever it is pasted.

The same pattern repeats in Z140, Z141, Z111, B79, B166, B167 and probably the remaining quiz screens, so each of them gets the same line. One edge case is that create() returns null if the resource can't be opened. Calling mp.start() already assumes a non-null player, so this adds no new risk. A test should tap each button many times in a row and confirm that the sounds keep playing and the number of live players does not grow.